The continue-after-result click handler still calls members by their old names: the click-sound method, the chip multiplier on the scaler, and the unclear `access$2200` helper on `Playing`. Other classes now use the renamed members. This handler needs to match them so it compiles again, while the continue and out-of-chips behaviour stays exactly as it is.

Today the handler animates the continue button, plays the click sound through `playClickSound`, and hides the result frame. It then checks whether `PreferenceManager.getChips()` is below `bootValue` times `scaler.multiplier`. If so, it leaves the table and finishes the activity. Otherwise it calls `Playing.access$2200` with the index. Elsewhere, the sound call is now `playSelection`, and the multiplier is read as `precision`. So this handler probably no longer compiles. The name `access$2200` is unclear, and the helper it reaches collects the boot, so `collectBoot` is the readable name.

I'm only renaming, not restructuring. The strict less-than stays, so a balance exactly equal to boot times precision still lets play continue. I still need to confirm that `scaler.precision` holds the same value `multiplier` did and that `collectBoot` is callable from here. A test should cover a balance one below the cost (the table closes), exactly at the cost (play continues), and the selection sound being played.